Admin config commands behave badly in three ways. The hint printed after `zalrilia map add` tells you to run `set waterBuilder.buildFromMap "Wet"` with quotes. Pasting that stores the quotes as part of the value, so no map matches. `map remove` saves the config, but running generators keep using the removed map. A typo in a boolean setting, such as `ture`, is quietly stored as false. The advised commands should work as printed, removals should take effect right away, and bad booleans should be refused.

Right now runSet reads the greedy "value" argument and only trims it. A greedy string keeps quote characters, so `"Wet"` lands in ConfigManager.configData.waterBuilder.buildFromMap with its quotes and never matches the map named Wet. The map add hint prints that quoted form, so the tool's own advice breaks itself. I'll add a small unquote helper that strips one pair of surrounding double quotes, and only when the value is at least two characters long and starts and ends with a quote. Anything else passes through unchanged. I'll run the map add path argument through it too, because users will likely quote paths in the same way. On booleans, the coercion calls Boolean.parseBoolean, which turns any string other than "true", ignoring case, into false. I'll accept only "true" or "false", ignoring case, and return null otherwise. The existing null path should then produce the "Cannot put … (boolean)" refusal, which I still need to confirm. runMapRemove saves but never calls applyToGenerators, so live generators still see the map. I'll add that call after the save.

The test should add a 64×64 all-255 tif under a name, check that the add reply contains the quoted set hint, and run that exact set. It should then assert the stored value is the bare name and that the generator's water layer reports water at (0,0). After `map remove`, the same point should not be water. A refusal case for `showHeightmap ture` should also be covered.